The question-and-answer adapters that show expandable answer rows call the expandable-layout library through short, unclear names: a layout type, a toggle method, an interpolator factory and a listener whose callbacks are single letters. These names are hard to read and probably do not match the library's public API, so the code will not build cleanly against the normal dependency. The adapters should use the library's documented public names while behaving exactly as they do now. Rows still open and close on toggle, the arrow still rotates, and each row's expanded state is still remembered.

In the business adapter, `toggleAnswer` takes a layout typed as `a_2` and calls `a()` on it to open or close the row. `createRotationAnimator` builds a 300 ms rotation animator whose interpolator comes from `e.a(8)`. In `onBindViewHolder`, each bind installs a new listener of type `c` on the answer layout. Its `c()` override rotates the arrow from 0 to -180 and stores true in `expandedStates` for the position. Its `d()` override rotates the arrow back to 0 and stores false. The view holder casts the answer view to `a_2` as well. What these single-letter names mean is unclear, and they probably are not what the library dependency exposes. If they are not, both the `@Override` annotations and the cast will fail.

I will swap each reference for the library's public name: `ExpandableRelativeLayout` with `toggle()`, `Utils.createInterpolator`, and `ExpandableLayoutListenerAdapter` with `onPreOpen` and `onPreClose`. I prefer this to adding a local wrapper or copying the library's classes into the project. A wrapper would only hide the same mismatch, and a copy would drift from the dependency. The risky part is mapping the callbacks. `c()` does the opening work, so it becomes `onPreOpen`, and `d()` becomes `onPreClose`. If I swap them, the arrow and the stored state will be inverted. The interpolator argument stays 8, and the duration and rotation angles stay the same.

The same renaming is needed in the other Q&A adapter and in the two activities that build items with `e.a(7)`. The update dialog uses the file-downloader library the same way, with its start call, its unregister call, its status listener and the file-info accessor, so it needs the same treatment. I still need to check that the layout XML for each answer row declares the same class as the cast. A mismatch there would only show up at runtime, as a class-cast crash when a row is inflated.

A test should pin down that toggling a collapsed row rotates its arrow to -180 and records true for that position. Toggling it again should rotate the arrow back to 0 and record false. When a row is rebound after recycling, the listener should write to the new position, not the old one.